Firestore collection names are written as raw string literals at every call site: "users" and "streak" in the auth repository, "pillars", "scores" and "streak" in the dashboard and statistics repositories, and "users" again in the notifications service. One typo, or one rename done in some places and not others, would quietly send reads and writes to the wrong collection. Nothing catches it at compile time. I want each collection name defined in one shared place and every Firestore access to refer to it there. The stored data and the collection names it lives under must stay exactly as they are.

Right now the auth repository hard-codes its collection names. registerToDb queries "users" by userId, creates the user document under "users", and writes a new Streak into "streak". listenToUser attaches a snapshot listener to "users". updatePremiumPurchased reads from "users" and writes back to it. The dashboard and statistics repositories do the same with "pillars", "scores" and "streak", and NotificationsService updates the token on a "users" document. Because each literal is typed independently, nothing ties them together.

I'll route every call through shared constants in com.ixderix.balance.classes.DatabaseCollections, the package that already holds Response. The constants are USERS, STREAKS, SCORES and PILLAR_DATA. The names follow the domain concept, not the raw string, because "streak" is singular and "pillars" maps to PillarData objects. That mismatch is exactly why the value behind each constant matters. STREAKS must still resolve to "streak" and PILLAR_DATA to "pillars", or existing user data becomes invisible. I'll keep the constants as plain strings rather than wrapping Firestore in a helper that returns CollectionReference. That keeps every call site a one-token swap and leaves the query chains untouched.

The edits add the import and replace the literal in every file that uses these collections. In the auth repository that is registerToDb, listenToUser and updatePremiumPurchased. The other files are the dashboard and statistics repositories and the notifications service. Field names like "userId", "date", "name" and "pastelColor" stay as literals for now, since this is only about collection names. I also need to grep the rest of the project for any remaining collection("...") calls, such as a pillar or score writer, so no raw literal is left behind.

A test should pin the constant values to the exact strings the data already lives under: "users", "streak", "scores" and "pillars". That guards against someone later "fixing" STREAKS to "streaks". Beyond that, a smoke run of sign-up, the dashboard listeners and statistics loading should show the same data as before.